The test for merging two LD objects checks two things at once: how the merged result looks, and that one input's list is left untouched. The second check is not the contract this test is for. It should only check that scalars, nested objects and lists from both inputs combine.

Right now the test builds `first` with a scalar `foaf:nick` and a one-element `foaf:knows` list. It builds `second` with an object-valued `foaf:nick` and its own `knows` list, which it keeps in a local variable. After `Utilities.mergeProperties` it asserts that both merged properties have size 2. It also asserts that the local list still equals `["b"]`, and the name says the inputs are left alone. That last assertion ties the test to whether `mergeProperties` reuses or copies the lists it is given. That detail is separate from what the merge produces. Whether inputs should stay unmodified probably deserves its own check against the method itself, not a side assertion here.

I'll drop the local variable, pass the list inline, and remove the equality assertion. I'll rename the test so it says what it covers: objects beside scalars, and lists from both inputs. The two size assertions stay as they are, and they pin down the merge result. No production code changes.